When a cached value is read, it is emitted inside the same try/catch that guards reading and parsing the cache. As a result, errors thrown by collectors, including cancellation from operators like first(), are logged as cache failures and swallowed. Only cache read and parse failures should be caught; collector and cancellation exceptions should reach the collector.

Today `deliveryOrderFlow` reads the string from `KvUtil`, parses it with `JsonUtil.fromJson` and calls `emit(Result.Cache(...))`, all inside one try block that catches `Exception`. Because `emit` runs the downstream collector, anything the collector throws lands in that catch. That includes the abort exception `first()` or `take()` uses to stop collection, which is probably a `CancellationException`. The catch logs it under "flowOfIResult" and then falls through to the API call and a second emit, so the flow keeps going after it was told to stop. That breaks Kotlin's exception-transparency rule and likely ends in an exception-transparency error.

I will make the try an expression that gives back the parsed value, or null after logging, and call `emit` outside it. I will not rethrow cancellation by hand inside the catch. The behaviour stays the same: a cache that fails to read or parse is still logged and skipped, and the request still runs. The purchase and create-order flows use the same pattern and need the same fix. A test should check two things: a collector using `first()` receives only the cached value with no error, and a corrupt cache still leads to the network result.